The image edit screen's presenters cannot turn the edited picture into a GL texture and hold on to it. Nothing tells the screen whether that texture is loading or ready. The editor's load task needs to decode the picture on the GL thread, upload it, and keep the result, so the screen can drop its loading indicator and draw.

Today BaseEditComponent carries only the finished flag alongside the activity it wraps. It has no place for a texture built from the edited picture, so nothing reports whether one exists. I'll let it decode the file with BitmapFactory.decodeFile, hand the bitmap to a new TextureInfo via loadBitmap, and keep that as the component's texture. I'm placing this on the shared base rather than in each edit presenter because every presenter needs the same load. The load runs on the GL thread from the editor's load task, and ActivityAction kind 3 ends it on the UI side by clearing the loading state and rendering one frame.

Readiness means a non-null texture whose isValid holds. An unreadable file gives decodeFile a null bitmap. In that case the texture exists but has no id, so it should read as not ready rather than throw. I still need to check that loadBitmap tolerates a null bitmap. The loading flag is read from the UI thread, so it is volatile, and it is cleared in a finally block so it never sticks. Tests should cover a good path becoming ready, a bad path leaving isTextureReady false, and textureLoading being false afterwards in both cases.